Finishing the last word of the six-word stage and then leaving the screen straight away must still count the stage. When the final word is long, its tiles are still mid-reset after the completion popup appears. A player who dismisses the popup and closes the screen in that gap should still get the stage recorded as done, and the card screen should still see a successful result. Nothing checks this case today, so a change to the timing or teardown could silently lose the player's progress. A regression test should cover it.

The helper that opens the six-word screen builds it with Robolectric, runs setup and keeps only the activity. Because the controller is thrown away, no test can take the screen through pause, stop and destroy. That means no test can copy a player who leaves early. The existing tests play words with fixed idles and check what the card group starts next, but none ends the activity's lifecycle while its delayed work is still pending.

I'll keep the ActivityController in a field on the test class and have the helper return its activity. The other tests still get the activity as before, and the new test can drive teardown through the controller. This works better than finishing the activity by hand, because pause, stop and destroy are exactly where pending handlers or saving logic could be cut short.

To reach the window that matters, I sort the questions by answer length so the longest word goes last. Its tile reset should then land 1000 ms after its last tile, which is after the popup at 1500 ms. For every word but the last I idle 3000 ms. After the last one I idle only 1500 ms, enough for the popup to show while the reset is probably still pending. Then I tap the popup's cancel button, run pause, stop and destroy on the controller, and idle another 1000 ms so any leftover callbacks fire against the destroyed activity. Comparing the loop variable to words.get(5) by identity is fine, since the list holds the six question objects.

The test checks two things. The activity's result code must be Activity.RESULT_OK, and the LevelDataStore state at index 1 for LEVEL must read 1. If teardown drops the result or skips the save, one of these fails. I need Comparator and ActivityController imports. If the test fails against current behaviour, the screen's completion path will need a look next.